The course home container fragment no longer compiles against the updated router and course API libraries. The redirect annotation now expects its redirect type as an array. The course API locator no longer offers the old singleton accessor. The fragment needs to build and load the course home data again.

Today HsCourseContainerFragment passes a single multi-line string as `redirectType` to `@Redirect`. It fetches course home data through `CourseApiLocator.getInstance().getCourseHome("1")`. Both forms probably match older library signatures. The `redirectType` parameter now appears to be an array, and the locator appears to expose `getCourseApi()` in place of `getInstance()`. Related files are moving the same way: HsCourseFragment switches from `onFirstShown` to `onFirstVisible`, and `openUserProfile` now takes a boolean and a `ForumUser`. So this is a library upgrade, not a behaviour change.

The smallest fix is to wrap the existing string literal in a Kotlin array literal and call the new accessor. The string content, `androidType` and the `@Route` path stay exactly as they are, so the redirect registration should resolve the same way. I'm not changing the call's argument `"1"` or its callback. A test should check that the redirect mapping still registers for this route and that `loadCourseHome` still subscribes `CourseHomeCallback`. Other callers of `getInstance()` elsewhere still need a look.